The view binding classes and base fragments, adapters and view holders rely on an interface with the unclear name o.getNamespacePrefix instead of the standard ViewBinding contract. That interface should be replaced everywhere so bindings work with AndroidX tooling and shared base classes.

Right now AdvanceAccountDiscountMessageLayoutBinding, the binding for advance_account_discount_message_layout, implements o.getNamespacePrefix. It is a LinearLayout root with an icon and a message text, built only through inflate or bind. The same interface shows up as the type bound in BindingFragment, BaseViewModelFragment, BaseAdapter and DigitalCardViewModel, and as BaseViewHolder's binding parameter. BaseViewHolder reads binding.root from it, so the interface probably declares a root accessor the way ViewBinding's getRoot does. Because they do not implement ViewBinding, none of these classes can be passed to code that expects androidx.viewbinding.ViewBinding.

I'm making every binding implement ViewBinding directly and changing the generic bounds to match. I'm not adding an adapter or keeping both interfaces, since two contracts for one concept would drift apart. In this file that means swapping the import and the implements clause. The existing getRoot has to satisfy ViewBinding's signature, and its return type needs checking. The o.getNamespaceCount import stays. I still need to search for other users of getNamespacePrefix before I remove it. To test this, inflate and bind the class and check that it is a ViewBinding whose root is the LinearLayout.